The model classes use a repository manager type and a service-lookup method whose names (`i`, `a`) say nothing about what they do, which makes the networking code hard to read and maintain. They should use the framework's readable names, with no change in behaviour.

Right now InvoiceListModel takes a repository manager typed as `i` from `com.jess.arms.b` and gets its InvoiceService through `mRepositoryManager.a(InvoiceService.class)` before calling `orderList` with the signed header and params. Why the names are this terse is unclear, but they hide intent. The same pattern repeats in TiedCardModel, InvoiceHistoryModel, TiedCardListModel, EnteroldPwdModel, AddTravelPlansModel, StationMapNearByModel, GuideModel and probably more, so I'm changing them all together to `IRepositoryManager` and `obtainRetrofitService`. A local wrapper or alias would only add another layer over the same unclear names.

This is a rename only. The signing order stays as it is: `SignHelper.getHeaderAndSign` first, then `setSign`, and the header sent comes from that same call. BaseModel's constructor and the injection modules that build these models probably need to accept `IRepositoryManager`, and I still need to check that. A test should build the model with a mocked manager and confirm that `orderList` goes to the service obtained for InvoiceService.class with the header from that signing call.